The response bean for the "my classes" request is named `ClassInfo2`. The name reads like a second version of `ClassInfo`. In fact it is the wrapper the server returns for the current user's class list, holding a `classList` of `ClassInfo` entries. This misleads anyone working on the class group tab, the class list, or the join-class flow. I'd like the type renamed so it says what it is: the result of the my-class-list request. Every place that fetches or reads this response should use the new name, and behaviour must not change.

Today four callers use `ClassInfo2` with `ApiUrls.getMyClassUrl()`. They are `ClassGroupFragment` (in `onProcess`, `onSuccess` and `handlePkData`), `ClassInfoLoader`, `JoinClassFragment` and `ClassListFragment`. Each one builds an empty instance, passes it to `HttpProvider().get`, checks `isAvailable()` and reads `classList`. The class itself extends `ResponseData` and carries only that list. Its Javadoc already describes it as "my class list". The only problem is the "2" suffix, which suggests a sibling or newer `ClassInfo` rather than a response envelope.

I'm choosing `MyClassListResult` because it matches both the endpoint name and the Javadoc. The "Result" suffix sets it apart from the `ClassInfo` element type it contains. I'm not folding the list into `ClassInfo` or reshaping the bean. That would touch parsing and every caller's logic, and all I want here is clarity. I'll keep local variable names such as `classInfo2` as they are for now, so the change stays a pure type rename.

The class moves to a file matching the new name, and each caller's import, declaration and cast switches over. Nothing else changes. `handlePkData` still writes the table only when `isAvailable()` is true. `ClassListFragment` still passes -1L and null-checks the response. `JoinClassFragment` still replaces the rows only on a valid fetch. I still need to search the project for other references, including string-based ones such as keep rules or reflection. A test only needs to pin down that a my-class response still parses into `classList`, and that an unavailable response leaves `HomeClassDao` untouched.